The GroMore splash ad setup still calls the old `AdUtils` helpers for its empty-string checks and Android ID lookup. The other ad adapters have already moved to the shared device-info helper in `ad.select`. This file should use that same helper, so the module builds against one utility and behaves the same way everywhere. Config building must behave exactly as it does today.

Today `buildAdConfig` uses `AdUtils` from `app.ads.sdk.core.select` in three places. It checks whether `appId` is null or empty, and if so it calls `getFactor()` and returns null. It fetches the Android ID for `setPublisherDid`. Inside the privacy config it checks whether the OAID held by `AdSdkManager` is non-empty before calling `getSeed(true)` and returning that OAID. Otherwise it falls back to the default value. The other adapters (banner, Kuaishou feed, native feed, TopOn splash) are moving their utility calls to `ad.select.DeviceInfo`. This splash class should follow so the old helper stops being a dependency. I also want `AdSdkManager` to resolve from `ads.qfq.init`, the same place the banner provider imports it from. I could keep a thin `AdUtils` wrapper that forwards calls, but that leaves two paths for the same checks, so I swap the calls directly instead.

The risk is subtle behaviour drift. I still need to confirm that `DeviceInfo.isNullOrEmpty` treats null and empty exactly as the old helper did, for example that it does not also trim whitespace. I also need to confirm that `getAndroidId` returns the same value for the same context. A test should pin down three things:
- A null or empty `appId` yields a null config.
- A valid one carries the Android ID as publisher DID.
- A non-empty OAID from `AdSdkManager` overrides the default, while a null or empty one leaves the default in place.